Generated Swift code reads statechart constants through a type name: the interface name for scoped constants, the statemachine interface name for internal ones. Constants are declared as instance members, so these references are wrong. Constants should be read the same way other instance members are.

Right now `_getStaticContext` prefixes a scoped constant with the raw interface name from `getInterfaceName` and a dot. An unscoped constant gets `statemachineInterfaceName(flow)` plus a dot. That is static-member access, but the constants are instance members. So an interface constant should come out as `sCInterface.maxTries`, and an internal constant should be plain `limit`. The statemachine conforms to the protocol that declares internal constants, so those need no prefix at all. Non-constants already fall back to `getContext`, and I leave that alone.

The scoped case should match how other members are reached. That means running the interface name through `asEscapedIdentifier`, which the current code skips. The unscoped case becomes an empty prefix. I also need to rewrite the comment above the method. A test should assign each constant to the interface variable `count` and check both outputs: `sCInterface.setCount(sCInterface.maxTries)` and `sCInterface.setCount(limit)`.